When the audio device fails mid-sweep, the sweep tone player's playback loop quietly exits and the player keeps claiming it is playing, so the UI is stuck and the player can't be cleanly restarted. Also, resuming from pause can briefly expose a stale start time to the playback thread, making the sweep jump. A write failure should stop the player properly, and resume should pick up where it paused.

Right now the playback thread breaks out of its write loop when audioTrack.write returns a negative count or throws IllegalStateException, and nothing else happens. isPlaying stays true and the track and thread state are never torn down. I want that failure to go through the normal stop() path. stop() probably touches UI-side state and joins or clears playThread, so I post it to uiHandler rather than call it from the audio thread. There is a race to handle: by the time the posted runnable runs, the user may already have stopped and started a new sweep. So I capture Thread.currentThread() and only stop if playThread is still that thread.

On resume, isPaused and isPlaying are flipped before startTimeMs is recomputed. The loop can then see "playing" with the old start time. I move the assignment ahead of the flags and make startTimeMs volatile so the write is visible across threads. A test should check that a failing write leads to stop() exactly once, and that a stale failure post does not stop a newer playback.